Callers that refer to the map's search button as a "search this location" button currently have nothing on the map binding under that name, so they cannot get at the button. That name should resolve to the existing search button, giving both names access to the same view.

MapBindingBase keeps a public SimpleButton searchThisAreaButton, which the constructor sets from btnSearchThisArea, alongside gpsButton and listButton. Other code probably expects a searchThisLocationButton field, and the binding has no such member. The layout has only one search button. A second view would have no backing, so I want a second public field, searchThisLocationButton, set to the same btnSearchThisArea in the constructor. I choose a plain field over a getter because the neighbouring aliases are plain public fields, and this keeps the access style the same.

Both fields are public and not final, so some code could reassign one, and then the two would no longer point to the same button. Whatever consumes the new name still needs a look. A test should build the binding and check that searchThisLocationButton and searchThisAreaButton are the same instance as btnSearchThisArea.